H5ViewModel, which drives the progress bar, title and error overlay of the in-app H5 page, is written against unclear short names such as `r`, `i(...)`, `p_2.a_4`, `g_2.a` and `c`. Nobody can tell what these are or which library they belong to, so the class is hard to read, review or change. The screen code that observes it has the same problem. The view model should use the named public APIs of the libraries the project already depends on, and page behaviour should stay exactly as it is today.

The view model holds three observable fields for progress, title and the error flag, and writes to them through a method called `i`. Progress only moves forward. `onProgressChanged` accepts only a value above the current one. It then restarts a delayed `progressIncrease` tick after `PROGRESS_INCREASE_TIME`, and that tick sets progress to 100 in its final branch. `onShowError` sets the flag directly when it is already on the main looper and otherwise posts it through `p_2.a_4`. `requestScope` returns a `c` built by `g_2.a(this)`. None of these names says what it is, and that is the whole problem.

I'm mapping each name to the real API it plainly stands for. The fields become `MutableLiveData`, and `i` becomes `setValue`. I'm choosing `setValue` over `postValue` because every write already happens on the main thread. The constructor and title callback probably run there too, the ticker runs on `handler`, and `onShowError` does its own thread check. `postValue` would only add an extra delay and could merge quick updates. For the off-main-thread branch of `onShowError` I'm using `ThreadUtils.runOnUiThread`, and I'm keeping the explicit `Looper` check so the control flow is unchanged. The scope becomes an RxJava `CompletableSource` resolved with AutoDispose's `LifecycleScopes.resolveScopeFromLifecycle(this)`.

That last call only compiles if `BaseViewModel` is a lifecycle scope provider and declares `requestScope` with a matching return type. I still need to check both. Other code has to change to match. `CommonH5Activity` switches to `observe` and builds the view model with `ViewModelProvider`. `SettingManager` moves to `Utils.Consumer`, `AccountManager` to `GsonUtils`, `SPUtils` and `EventBus`, and `PageDiffUtil` to `DiffUtil.Callback` and `Objects`. Any remaining caller of the old names will fail to build, so I'll search for leftovers.

Tests should pin down the behaviour that must survive. The constructor publishes the starting progress. A lower or equal `onProgressChanged` value is ignored, while a higher one is published. Calling `onShowError` from a background thread still delivers `true` on the main thread. `onReceivedTitle` publishes the exact string it gets. `requestScope` returns a usable scope for the view model's lifecycle.